When a bonus piece is rendered, its two rotating glow quads do not turn about the same point. The second glow appears off to the side instead of overlaying the first. Both glow quads should be centred on the same spot so that the bonus piece looks right. The behaviour should be covered by a test.

In GridNode's render path for a bonus piece, the second glow quad builds its corners from a cos2/sin2 rotation and adds a base offset. The rotated y component adds baseX and the rotated x component adds baseY, so the offsets are swapped. Whenever baseX and baseY differ, the second quad is moved to the transposed position and no longer shares the first quad's centre. The rotation terms themselves look right. The fix is to add baseY to y and baseX to x.

To pin this down, I'll render a single bonus node through a Canvas subclass whose drawQuad records each quad's centre as the midpoint of topLeft and bottomRight. The test renders at (100, 300), and those coordinates are probably chosen so that a swap would show up. I give typeId the bonus offset from the item def index, render on the game thread, and then release the node. The test asserts that exactly two quads are drawn and that their centres match within a small tolerance.